The comment list adapter doesn't build or work properly. It imports the comment model from a package that no longer exists. It calls Glide through unclear one-letter methods instead of setting a placeholder and an error image for avatars. Each comment also shows the author's name where its text belongs, and the text where the name belongs. Comments should compile against the current model and show the avatar, name and text correctly.

The adapter imports Comment from `model`, but the class now lives in `models` with getUserName, getAvatarUrl, getText and getDate. The comment list listener already refers to that package. So the import has to follow. The avatar request chains `.V(...)` and `.h(...)` on the RequestBuilder. Those names are unclear and are probably not part of the public Glide API. Given the ic_user drawable, the intent is clearly a placeholder while loading and a fallback on failure. The other adapters use `.placeholder(...)`, so I'm using `.placeholder` plus `.error`. `.error` also covers a null or broken avatar URL. In the view holder, contentView is bound to text_view_name_item_comment and nameView to text_view_content_item_comment. That is why the name and the text appear swapped. Swapping the IDs back is simpler and safer than swapping the setText calls in onBindViewHolder, which already look right.

A test should bind one comment and check that the name view shows getUserName and the content view shows the comment text. It should also check that a missing avatar URL still leaves ic_user in the avatar view.